On the related-music screen, tapping a second tab while the first tab's first page is still loading shows the wrong list. For example, tapping Albums and then Artists quickly can show albums under the Artists tab. Each tab should end up showing only its own items.

Today, when a page reply comes back, the view model updates that reply's PageState and always calls postState(state). There is no check that the state belongs to the list the user is looking at now. So if the user switches from albums to artists before the albums reply arrives, the albums items are pushed to the observers of the visible list. Worse, the artists first page probably never gets requested, because the switch happens while a load is already running.

My fix is to post only when the state is the current one, meaning state == getState(listType). A reply for an abandoned type or song then just fills its own cache. After either success or error, if the current type's state is not yet loaded, I call load(1, false) so the tab the user switched to fetches its first page. I chose this over cancelling the in-flight request because a late reply still caches usefully. The error message is still posted either way. A test should tap Albums and then Artists before the reply arrives. It should check that the artist appears and that no album name ever reaches the observed items.